MediaPostsFragment's onCreateView is hard to read and maintain because it calls the data binding, ViewModel and RecyclerView APIs through short, unexplained names: d, a, h, q_2 and S. A reader cannot tell which library call is meant, so reviewing or changing the paging logic in the scroll handler means guessing. The fragment should use the standard, documented AndroidX names for the same calls, and behave exactly as it does today. Sibling fragments have the same problem and are being cleaned up too, so the screens read consistently.

Right now onCreateView inflates the layout with DataBindingUtil.d and fetches every view model with ViewModelProvider.a. It attaches a listener with recyclerView.h, built from an anonymous RecyclerView.q_2 that overrides a(RecyclerView, int). Inside that override, the total item count comes from layoutManager.S(). The argument shapes make the intent fairly clear. The (inflater, layout, container, false, null) call is an inflate, a(SomeViewModel.class) is a get, and a callback taking a RecyclerView and a newState int, with a comment that 0 is the idle scroll state, is onScrollStateChanged. I read S() as getItemCount because it feeds totalItemCount. The names are the only problem; the logic is fine.

I want to rename to the documented AndroidX API and change nothing else: inflate, get, addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged and getItemCount. Wrapping these calls in local helpers would keep the opaque names alive underneath, so I call the real API directly. The view model scoping stays as it is. postViewModel still uses getViewModelStore() with the BasicViewModelFactory, and the shared, visibility, action and profile view models still use requireActivity(). The setHidden(Boolean.FALSE) initialisation and the idle-branch logic also stay as they are.

The main risk is the override. If onScrollStateChanged does not match a real method on OnScrollListener, the listener silently never fires. The @Override annotation should turn that mistake into a compile error, so I keep it. I also need to confirm that getItemCount returns the same value S() did, because the load-more check at idle depends on it. The sibling fragments (NewPostsFragment, RecommendationPostsFragment, DetailedPostsFragment) get the same renames, except that NewPostsFragment and RecommendationPostsFragment keep h, so the codebase stays consistent. Any remaining uses of the short names elsewhere still need a look.

A test should check that the fragment builds its view and binds postViewModel. It should also scroll the list to the end and let it settle, then confirm the view model's load-more path runs once the scroll state is idle and not on intermediate states. That pins down that the renamed listener is actually registered and receives state changes.